The topic tag editor gets its state wrong in three ways. The action button is disabled exactly when there is something to submit, meaning text is typed or the tags have changed, and enabled when there is nothing. Removing a tag that another user added still lowers the count of the current user's own tags. When saving tags to the server fails, the editor always drops the last tag and lowers both counters, even if no typed text was committed as a new tag. Users lose tags and hit wrong limits. The button state and counts should match what actually happened.

Three separate faults sit in this fragment, and all of them leave the UI out of step with the real tag state. The simplest is in onEditorChanged. It disables the action button when topicLayout.hasText() is true or editedTags differs from originalTags. That is backwards: those are the cases where there is something to submit. I will negate the whole condition so the disabled style and setActive(false) apply only when there is no text and the tags equal the originals. The other branch presumably enables the button and stays as it is.

The second fault is in tag removal. The handler keeps both counters in lockstep: if ownTagCount and tagCount are both above zero, both drop. But ownTagCount is meant to count only the current user's tags. Removing someone else's tag should lower tagCount alone. Worse, because both must be positive, a removal when ownTagCount is already zero leaves tagCount unchanged too. I want tagCount to drop whenever it is above zero, and ownTagCount to drop only when the removed tag belongs to the user and ownTagCount is above zero. The field's doc comment has to say this instead of "kept in step".

To decide ownership I will add a small helper. A tag that is not in originalTags was added in this session, so it is the user's. The same holds when needSendRequest is false, or when post or its tag list is null, since there is no server ownership to consult. Otherwise I scan post.getTags() for a TagInfo whose tag matches by StringUtils.equals and whose userId passes isCurrentUser. I read the tag string from editedTags at the index before removing it, and I cast it to String because the list is a raw ArrayList.

The third fault is in the failure path of the UpdateTagRequest callback. It always undoes one counter step and removes the last entry of editedTags. That rollback is only right when the editor's pending text was committed as a new tag before sending, which is what the local added flag records. If the user only removed tags, the rollback silently deletes a legitimate tag, and it could throw on an empty list. I capture added in a final local, textAdded, next to the other final copies, and wrap both the counter undo and the editedTags removal in it. applyEnabledStyle still runs either way.

Tests should pin down several things. The button must be disabled with no text and unchanged tags, and enabled when either condition holds. Removing another user's original tag must lower tagCount and leave ownTagCount alone, and removing one's own or a freshly added tag must lower both. Neither counter may go below zero. A failed update that involved no typed text must leave editedTags and both counts unchanged. A failed update after committing text must drop that tag and one step from each counter.